The optional-value type used throughout the location-sharing and device screens has a name that tells readers nothing. Fields and arguments are typed `roy`, and the empty value is written `rni.a`. That makes call sites such as analytics logging, and fields such as the location sharing helper, hard to read and review. The project is moving to readable names for this optional type and its empty instance. This fragment should read the same way as its neighbours, with no change in behaviour: the same events are logged with an empty payload, and the helper is reset when the fragment goes away.

In GaiaShareDetailFragment, `locationSharingHelper` and `optionalHelper` are typed `roy`. `locationSharingHelper` starts as `rni.a`, and `i()` resets it to `rni.a` after calling `setPopupHolder(null)` and before `super.i()`. Two analytics calls pass `rni.a` as the empty extra. One is `navigateToDirections`, which logs LOCATION_SHARING_CLICK_GET_DIRECTIONS. The other is `h(bundle)`, which logs LOCATION_SHARING_SHARE_DETAIL_SHOWN only when the bundle is null. None of these names say what they mean. From usage, `roy` is an optional container with a `g()` presence check and an `h(...)` factory, and `rni.a` is its empty instance.

The same renaming is happening in the sibling classes: TokenShareDetailFragment, DeviceListFragment, PlaceSearchFragment, DeviceOverviewFragment, SharingCardUpdater and others. There `roy` becomes `Optional2` and `rni.a` becomes `Absent.a`. PendingShareController goes from `EmptyOptional.INSTANCE` to `Absent.INSTANCE`. In this file I keep it purely mechanical. I type the two fields as `Optional2`, and use `Absent.a` for the initializer, the reset in `i()` and both `logEvent` extras. I considered passing null, or adding overloads of `logEvent` without the extra, but either would change the logger contract and the call sites in other files. A straight rename keeps the semantics identical.

Some edge cases need care. The field initializer and the reset in `i()` must still yield the same empty instance. The `bundle == null` guard on the shown event must stay as it is, so restores do not double-log. Whatever injects `optionalHelper` and `locationSharingHelper` probably needs its declared types updated to `Optional2`, and that still needs a look. No imports change here, which suggests the types share the package. A test should pin down three things: a fresh creation logs SHARE_DETAIL_SHOWN with an absent extra, a restore with a non-null bundle does not log it, and after `i()` the helper reports not present.